When someone opens an image's description screen from the library and taps its content source, the source's screen opens in a ViewActivity with the source's name, "Sample Press" for attachment 301. If they then open Messages from the toolbar and press back, they should land on the source's screen again with that name still there. The same holds for other ViewActivity screens, such as a scenario review keeping its score and time. Today this round trip is not covered by any test. A regression could quietly leave the returning screen blank or showing the wrong name.

The library job tests already drive screens through JobScreens, FragmentFactory and Robolectric shadows. Here the path is: a host activity starts AssetDescriptionActivity for attachment 301, and a click on content_source_holder starts a ViewActivity for the source. The toolbar's action_messages item swaps the messages screen into that same activity, and back is meant to restore the source's screen. Whatever goes wrong would show up when the activity rebuilds the earlier screen from the back stack. I probably need to check how ViewActivity restores its fragment. If it depends on state that is only set when the activity is first created, the name view could come back empty.

I want a test that follows the user's real taps instead of building the fragment by hand. So I start from FragmentFactory.startAssetDescriptionActivity, take each next started activity from shadowOf(...).getNextStartedActivity(), and press back through getOnBackPressedDispatcher(). That way the test covers the real intent extras handed from the description screen to the source screen, which is where a wrong name would most likely come from. I call JobScreens.settle() after the menu click and after back, because fragment transactions are asynchronous.

The test checks the name TextView twice, once on first display and once after messages and back, so a failure points to the restore step and not to the first load. It needs new imports for TextView, R and ViewActivity. A companion scenario-review test runs the same round trip and checks score_value and time_value.